The native activity that the Unity game runs on can't yet deliver several features the C# side expects. The game cannot sign in to Google Play game services, cannot register or unregister for push messages, and a push that arrives while the game is open never reaches it. Results from screens the plugin opens (the Bluetooth enable prompt, a purchase, the sign-in resolution) are never passed back either. The game should get a success or failure callback, with an error or result code where one exists, for each of these.

The activity already has the pieces Unity is meant to hear about. There is the callback object name and per-event method names, the request codes for the Bluetooth prompt, billing and sign-in, a game-service log tag, and a static `mResolvingConnectionFailure` flag that starts false. There is also a Bluetooth request method. But nothing overrides `onActivityResult`, so whatever the user does in a launched screen is lost. Nothing builds a Google API client, starts push token work, or listens for pushes. Those callback names are probably declared but never sent.

I'll start with one `Callback` helper wrapping `UnityPlayer.UnitySendMessage`, plus an int overload, because connection error codes and activity result codes are ints and Unity only takes strings. Every path then goes through one place. That beats having the connection listener, the token helper and the push receiver each call Unity directly. `onActivityResult` dispatches on request code. A Bluetooth result maps `RESULT_OK` to the success callback and anything else to failure. The billing request code is handed to `NativeIab.handleActivityResult`, which I still need to check matches what the purchase flow expects. A sign-in result first clears `mResolvingConnectionFailure`. On `RESULT_OK` it connects again; on any other result it reports the raw result code as the connection failure.

For game services, `gameServiceConnect` builds the `GoogleApiClient` lazily, using the games sign-in options and a `GoogleApiConnectionListener`. It then calls `connect()`, so repeated calls reuse one client instead of stacking listeners. When the listener reports a failure it calls `gameServiceResolveConnection`. That returns early while a resolution is already running, which guards against a second failure opening a second sign-in screen. Otherwise it asks `BaseGameUtils.resolveConnectionFailure` to start one with `RC_SIGN_IN`. If none could be started, I log the failure and send the `ConnectionResult` error code.

Push registration goes through `InstanceIdHelper`, which fetches or deletes a token in the background for the given sender id with scope "GCM". The helper reports back through four small methods that turn into the registration and unregistration success and failure callbacks. For pushes arriving while the game is in front, the service should send an in-app broadcast, `com.raldetra.unitynativeplugin.PUSH_RECEIVE`. The activity registers a receiver for it in `onCreate` and unregisters it in `onDestroy` so it doesn't leak. The receiver copies every extra into one JSON object, using `JSONObject.wrap` so nested values survive, and sends it as a single string. The receiver assumes the intent carries extras; that is worth keeping in mind. The service side, `GcmService`, has to check which task is on top: broadcast when it's ours, post a notification otherwise. The billing helper and the listener classes come along in their own files.

Tests should run against a Robolectric activity. Connecting without Play services must end in the failure callback carrying `SERVICE_INVALID`. For a sign-in-required failure:
- the resolution must be launched with `RC_SIGN_IN`;
- a canceled result must send exactly the canceled code once;
- a second failure followed by an OK result must reconnect and fail again with the client's own error.

That also shows the resolving flag is reset between attempts. A connected event sends the connected callback, and a suspension should end up as a failure. On the push side:
- registering sends a non-empty token;
- unregistering succeeds;
- an empty sender id fails;
- a push with our app on top reaches Unity as JSON holding its extras;
- a push with another app on top becomes a notification and sends nothing to Unity.